Network and auth code refers to the log-category enum under the flattened name PLog$LogCategory and imports it as if it were a separate top-level class. The rest of the code uses PLog directly, so this is inconsistent. Those references should use the nested form PLog.LogCategory, and the extra import should go from every file that has it. Logging behaviour must not change: the same tags, categories and messages at the same points. The aim is one consistent way to name the category across the codebase. Files that never imported PLog itself still need to resolve the nested name.

RequestHandle.cancel() logs at several steps: on entry, before disconnecting the connection, before cancelling the task, and once per cancel callback with its index. Each call passes PLog$LogCategory.NETWORK, and the file imports both PLog and PLog$LogCategory. The `$` form is how a nested class is named at the binary level. In source, it ties callers to that spelling instead of going through the PLog class they already import. My plan is to write PLog.LogCategory.NETWORK and drop the separate import. The tag "Response" and every message string stay exactly as they are.

I considered importing the nested type directly and writing LogCategory.NETWORK. That is shorter, but PLog.LogCategory keeps the owner visible at each call site. It also fits files that already import PLog, so it needs no new import there. I will apply the same rule wherever the old name appears. Where a file imports both, as in AccountAuthCallback, ApiRequest and SsoAuthHandler, I remove the PLog$LogCategory import. Where a file imported only the category, as in ControllerListFragment, FacebookSignIn, TwitterSignIn and PenSettingEventHandler, I replace that import with PLog. Those files log through PLogger and still need the PLog import so that PLog.LogCategory resolves. Other files that use the old spelling still need a look, and I will search for the `$` form to catch them.

This is purely a renaming at the source level. cancel() keeps its locking, disconnect, task.cancel(true) and callback loop unchanged. The main check is that everything compiles and that no `$` reference is left behind. A test could capture the log calls from cancel() and assert that they still carry the NETWORK category and the same messages, including the per-callback index.